Opening the post-game report of a strike whose report carries only a director activity, with no activity of its own, does not work today: the screen probably fails with a crash instead of opening. Players looking back at such a strike should see the report, with the director activity's name (for example "The Arms Dealer") as the activity shown.

In `D2Activity`, when the subtitle is worked out, the destination name is compared with the line's title through `subtitle.equals(titleOfLine!!, ignoreCase = true)`. The `!!` assumes the title is always known. For a strike report whose activity details hold only a `directorActivityHash`, the title is probably left null. Then a non-null destination name reaches that comparison and the forced unwrap throws, which takes the whole report screen down. The fix is to drop the `!!`. Kotlin's nullable `equals` with `ignoreCase` returns false for a null argument, so with no title the destination name simply stays as the subtitle. When both are present, the behaviour does not change. I prefer this to defaulting the title to an empty string, because an empty title could match nothing and would hide that the value is missing. I should still check where the title comes from for this case, in case it needs a fallback to the director activity.

The test in `ProfileScreenTest` should serve a report for instance 5001 whose details hold only director activity 301, in strike mode 3, with no entries. It should define 301 as "The Arms Dealer" and the Strike mode, then build `PgcrActivity` and assert that "The Arms Dealer" is shown.